Coroutine state machines across the codebase call an opaquely named helper, `_1cS.A01`, on every resumed result to rethrow a failure. Readers cannot tell what it does without looking it up. Give it a name that says what it does, and use that name at every call site so the continuations become readable.

In `MetaAiUpsellAnimationUtil$setupForAnimation$1.invokeSuspend`, both the label 0 branch and the label 1 branch begin by passing the incoming `obj` to `_1cS.A01`. The label 1 branch is the resume after the delay. The same call opens the label 0 branch of each GapEnforcementEnableObserver lambda. One comment there says that on resume "only the result is checked for failure", so the helper's job is to throw when the resumed value is a failure. I'm naming it `ResumedFailureThrower` because that describes the behavior exactly. A vaguer name like "ResultUtil" wouldn't tell a reader anything new.

This is purely a rename. The label handling, the early return of `COROUTINE_SUSPENDED`, and the `_000.A0n()` throw for unexpected labels all stay as they are. Every importer of `_1cS` has to switch in the same change, or the build breaks. That includes the observer classes, where I'm also renaming `_1Kl` to `ConversationObserverRegistry`. No behavioral test is needed. Compiling everything is the check, along with an existing test that a failed resume still propagates its exception, if one exists.